The brand screen's data binding class no longer matches the brand view model or the Brand model. Both had members renamed in a wider cleanup, and the shop and fashion-tip screens are being updated in the same pass. The binding still calls the old accessor and click-handler names, so the module fails to build. The brand page should again show its collect bubble, its header and collapse state, the collect tip, the brand's name and collected state, and it should react to the collect button. Nothing else about the page's behaviour should change.

Right now `executeBindings` reads six LiveData values from the view model. They sit in registration slots 0 through 5: `isLoading()`, `getImage()`, `getHeaderVisible()`, `getCollectNotice()`, `getVisibility()` and `getBrand()`. From the Brand value it calls `isCollected()` twice, along with `getName()` and `isCollectedIdea()`. The click handler calls `onCollectClick()`, but only when the view model is not null. Those names belonged to the old view model and model. After the rename they no longer resolve, so the build breaks.

The fix is to point each read at the member that now carries the same meaning. Slot 0 reads `getShowCollectBubble()`. Slot 1 reads `getCollectBubbleImage()`, the same name the shop binding now uses for its entrance image. Slot 2 reads `getAppBarMoved()`, slot 3 reads `getCollectTip()`, slot 4 reads `getAppBarCollapsed()` and slot 5 reads `getBrandLiveData()`. On Brand, the two collected flags come from `isCollect()` and the name comes from `getTitle()`. The click goes to `doCollect()`.

I am keeping the change to the calls alone. I leave the local variable names, like `viewModelIsLoading` and `viewModelHeaderVisible`, and the comments that still say `viewModel.isLoading` and `isCollected()`. I could rename the locals to match, but they are only locals. Renaming them would spread the change across the dirty-flag handling and the view-setting code further down. That code depends only on slot numbers and values, not on accessor names. The slot indices stay the same, and so does the dirty-flag layout: 0x1 to 0x20 for the LiveData, 0x40 for the view model, 0x80 for the first binding. That keeps `onFieldChange` and the invalidation paths correct without touching them. The other bindings in this pass are handled the same way: only the call sites change. The exceptions are in the fashion-tips head: title became a plain value and its LiveData registration goes away, and its own setter is renamed from `setVm` to `setViewModel`.

There is one mapping I am not sure of. `viewModelBrandIsCollectedIdea` will take `getCollectNum()`. The name suggests a count, while the old `isCollectedIdea()` was presumably a flag. I need to check the type `getCollectNum()` returns against how this variable is declared and used further down, before I trust that this line compiles and means the right thing. The same goes for each new LiveData accessor: I need to confirm it really returns `LiveData<Boolean>`, `LiveData<Image>` or `LiveData<Brand>` as the declarations expect, and does not return a mutable subtype or a plain value.

The null handling does not change. A null view model leaves every LiveData null, and registering null drops the old observer. `safeUnbox` turns a null or missing value into false, so an absent brand still counts as not collected. The brand fields stay null when the Brand value is null. The click still does nothing without a view model. The layout XML probably needs to refer to the new property names as well, or regenerating the binding will put the old calls back. I need to check that, along with every other caller of the renamed view-model members.

A test should inflate the brand fragment with a real view model and check each mapping. Each of the five boolean and image LiveData values should update the view it drives. Changing the brand LiveData should update the name text and the collected state. Clicking the collect control should reach `doCollect()`. A null view model should be covered too, to show that binding and clicking do not throw. Swapping in a second view model instance should show that the binding follows the new LiveData, not the old one.